The click-throttling setup for the change button in ObmeRoFragment goes through single-letter calls like `e.f_2.e(...)`, `.n(...)`, `.k(...)` and `Functions.c`/`Functions.d`. Nobody can tell what they do without digging. It should read as ordinary RxBinding/RxJava code with the same behavior, matching the other screens being cleaned up.

Today `btnChange` clicks are wrapped by `e.f_2.e`, throttled with `.n(300, TimeUnit.MILLISECONDS)` and subscribed with `.k` to `ObmeRoConfirmConsumer`, `ErrorConsumer` and the two `Functions` fields `c` and `d`. The result goes into the disposables container with `.a`. The comment above already states the intent: a 300 ms throttle before the confirm consumer, with errors going to ErrorConsumer. So these map onto `View.clicks()`, `throttleFirst`, `subscribe(onNext, onError, onComplete, onSubscribe)` and `CompositeDisposable.add`. I'm switching to the RxBinding `clicks` extension, importing `com.jakewharton.rxbinding3.view.clicks`, instead of keeping a wrapper, because the sibling files use the same form.

The last two arguments need care. In the onComplete slot `c` becomes `Functions.EMPTY_ACTION`, and in the onSubscribe slot `d` becomes `Functions.emptyConsumer()`. That keeps the same four-argument overload and the same types, and the window stays 300 ms. A quick check should confirm that a double tap inside the window still fires the confirm consumer only once. Any other uses of the `e.f_2` helper elsewhere need the same treatment.